The analytics engine test builds its own Guice injector, with a fresh AndroidRxBus and a hand-bound Application, instead of using the app as it actually starts. So it never checks that the app itself creates an analytics engine wired to its bus and forwarding events to Flurry. The test should exercise the app's real startup wiring, the same way the other app-level tests do.

Today setUp creates a bus with AndroidRxBus.create(). It then builds a Guice injector from AnalyticsModule plus an anonymous module that binds Application through Providers.of(app) and binds Bus to that instance. It pulls AnalyticsEngine out by hand so the engine subscribes. That proves AnalyticsModule works on its own, but not that SeeneApp sets up the engine or that the engine listens on the app's own bus. If the app's wiring broke, this test would still pass.

I want the bus to come from the injector that SeeneApp already set up under Robolectric, through the shared AppInjector helper the other tests now use. AppInjector.of(app) also clears ORMLite's static caches, so each test starts from a clean app. The engine then has to exist because the app started it, not because the test asked for it. That is what the class comment will say. The Guice, Providers and AndroidRxBus imports go, and the RuntimeEnvironment import moves in with the other Robolectric imports. The assertions stay as they are: posting a CaptureEvent or OnboardingEvent on the bus and draining the main looper should still reach Flurry. I still need to check that SeeneApp really creates the engine eagerly at startup.